The tenure repository still hands out a Single, while the repositories it sits beside are moving to Observable. Because of this, it no longer fits the route provider and endpoint it depends on. Callers should get fixed-deposit tenures as an Observable, consistent with the rest of the data layer. Caching and fetching should behave exactly as they do today.

Today getTenureApi returns Single.just(mTenureApi) when a cached response exists and isSuccess() holds; the tenure list inside is not checked. Otherwise it looks up the "FIXED_DEPOSIT_TENURE" route, flatMaps to mEndpoint.getTenures(route.getUrl()), and maps the result, checking for a non-null, successful response. The flatMap lambda is explicitly cast to a Function that returns a SingleSource. The sibling repositories are being moved to Observable and ObservableSource, so mRouteProvider.getUrl and the endpoint methods probably return Observable now. This one then has to follow, or it won't compose. I'm keeping the same structure and only swapping the types. I'm not wrapping with singleOrError, because the goal is one stream type across the data layer.

The TenureRepo interface and every caller that subscribes with Single-specific operators or observers need a look. An Observable can also emit zero or several items, unlike a Single. The new repositories put take(1L) after getUrl, so I should check whether getUrl can emit more than once here. Tests should check two cases. With a successful cache, exactly one emission and completion, and no route lookup. Without it, a lookup of "FIXED_DEPOSIT_TENURE" and delivery of the mapped response.